Two problems show up when placing an order from the payment selection screen. If the network request fails, nothing happens: the loading screen stays up and the continue button stays hidden, so the user is stuck with no way to retry. Separately, the delayed "track order" step still runs even after the user has already left the screen with a button. Failures should be recoverable and visible to the user, and the delayed step should not act on a closed screen.

Right now `onFailure` in `PaymentSelectionProceedOrdersCallback` is empty. Whatever put up the loading screen, the dialog and the hidden continue button stays that way forever when the call fails, and the user gets no message. I'll have it undo that state. It dismisses `dialog` if it is showing and sets the `loading_screen` LinearLayout to GONE. I look that view up with a null-safe `findViewById`, since I'm not certain every layout variant has it. It makes `continueButton` on `activityPaymentSelectionLayoutBinding` visible again and shows a short toast. The toast text should live in a new string resource, `order_failure`, so that resource has to exist. A snackbar or an error dialog would also work, but a toast is the lightest option and needs no extra layout. Restoring the button is what actually lets the user retry.

In the success path, the `Handler.postDelayed` block fires after 3000 ms no matter what. If a button press has already finished the activity, the block logs "Checkout_Completed" again, clears `orderProductDatabase`, resets `RAZORPAY_ORDER_ID` and opens tracking a second time. I'll return early from it when `selection.isFinishing`. I could remove the pending callback when a button is pressed instead, but that means touching every button handler. The guard keeps the fix inside the block.

Tests should cover three things. A failed call must leave the loading screen gone and the button visible. A dialog that is not showing must not be dismissed again. After a button finishes the activity, the delayed block must not log or clear data a second time.